The event picker fragments call the merge adapter and cursor adapters through unclear short names. Examples are a type com.b.a.a.a_2 with a method a(...), cursor calls c(...) and a(), and comments that mention m() or s(). It is hard to tell what each call does or whether cursors are swapped and closed correctly. The code should use the real, descriptive library names so it reads clearly and stays maintainable, with no change in behaviour.

Today CategoryEventsFragment overrides populateEventData taking a com.b.a.a.a_2 and calls adapter.a(eventAdapter) to register its section. It puts new data in with eventAdapter.c(cursor) and closes the cursor in releaseCursors through eventAdapter.a(). A comment says the bundle from m() must not be null, yet the code directly below it calls getArguments(). These names are probably the CommonsWare MergeAdapter's addAdapter and the cursor adapter's swapCursor and getCursor. I'll switch the parameter type to com.commonsware.cwac.merge.MergeAdapter, use addAdapter, swapCursor and getCursor, and fix the comment to say getArguments().

Renaming only this file would break compilation. The signature has to match the abstract declaration in AbsMultiEventPicker, which probably needs the same edit. SplitEventsFragment, MainCatalogFragment, RecentEventsFragment and MyEventsFragment override the same method and need matching updates. MainCatalogFragment also passes a plain view to a(...), which becomes addView. RecentEventsFragment relies on swapCursor returning the old cursor so it can close it. That return value needs to hold after the rename. The null guard on eventAdapter in releaseCursors stays. A test should check that each section registers in order, that the load state follows the cursor count, and that releasing closes the current cursor.